The three tabs of the technician sheet (about, prices, user comments) have their tap behaviour written twice in the order-detail activity: once as inline lambdas in technicianDataList, and again in the onTechnicianDataClick5/6/7 methods that the TechnicianDataClickListener5/6/7 classes call. The two copies can drift apart, and a fix to tab highlighting or to the price and comment fetches would have to be made in both places. There should be one place that decides what each tab does, with behaviour unchanged. The notes explaining the tab logic should sit next to that single copy.

Right now technicianDataList styles the three tab headers and then attaches a lambda to each. The about lambda turns tvTechnicianAbout blue with white text, greys the other two headers, shows svTechnicianProfile, scrolls it to the top and hides the other two scroll views. The price lambda highlights tvServicePrice, shows svServicePrice and, if isInternetOn says we are online, calls getTechnicianServicePrice with technicianList.get(0).getId(). Otherwise it shows a red ChocoBar with the no-internet message. The comment lambda does the same for svUserComment and calls searchUserComment. Further down, the activity already has onTechnicianDataClick5, 6 and 7. Their own comment says TechnicianDataClickListener5/6/7 call them and that they mirror these lambdas. From the parts I can read, onTechnicianDataClick5 uses the same getApplicationContext-based styling as the about lambda, and onTechnicianDataClick6 does the same visibility switch and price fetch as the price lambda.

So the problem is plain duplication. The tab logic lives in two places, and nothing forces them to stay in step. The listener classes and methods exist, but technicianDataList doesn't use them. Its copies are the ones that actually run on a tap.

I'll make technicianDataList construct the listener classes instead of lambdas. That means TechnicianDataClickListener5 for the about tab, and 6 and 7 for price and comments, passing the activity, the three header TextViews, the three NestedScrollViews, and technicianList for the two tabs that fetch data. I could go the other way and delete the methods and keep the lambdas. But the listener classes were built around these methods and take exactly these arguments. Routing through them leaves one implementation and keeps the wiring the classes expect. I still need to check that each listener constructor takes its arguments in the order I pass them. I also need to check that each one's onClick forwards to the matching onTechnicianDataClickN with the same views, so the about, price and comment tabs don't get crossed.

The explanatory note that prices are re-fetched on every tap and replace the list in generateDataList belongs with the fetch it describes. I'll move it into onTechnicianDataClick6, just above the isInternetOn check. I'll also reword the comment above onTechnicianDataClick5. It should say that these methods are the about, price and comment tabs of technicianDataList, reached through the listener classes, rather than describing them as parallel to listeners that will no longer exist. The setup code that sets the initial colours, hides svServicePrice and svUserComment, and the comment about lazy loading stays as it is.

Edge cases are mostly about keeping behaviour identical. The price lambda resolved drawables and colours with the activity as context, while the about and comment lambdas used getApplicationContext. I should check which context onTechnicianDataClick6 and 7 use. For these resources the difference is probably invisible, but I want to know before calling it unchanged. technicianList is handed to the listener as a reference, just as the lambda captured it, so later changes to the list are still seen on tap. An empty list would throw at get(0) in both the old and the new code. The offline branch still shows the ChocoBar, with no request sent.

For testing, the essentials are these. Tapping each tab highlights only that header and shows only its scroll view. Tapping prices while online calls getTechnicianServicePrice with the first technician's id, and tapping comments calls searchUserComment with that id. Offline, neither request is made and the red ChocoBar appears. Repeated taps on the price tab fetch again each time. An instrumented test that taps the three headers in turn and asserts header colours and view visibility would catch a miswired listener.